Ad listeners across the app, in Kotlin and Java screens alike, are still declared against AdListener2 from the adlistener package. The listener base class is meant to be known only as AdListener, so every import, field type and anonymous subclass that names AdListener2 should name AdListener instead. Callback overrides and ad behaviour must stay exactly as they are. The aim is a consistent listener name across the codebase and a build that compiles against the renamed type.

In this editor activity, four listeners extend AdListener2: bannerAdListener, randomAdListener, rewardAdListener and exitAdListener. Two of them also use it as an explicit field type. The file imports it from adlistener. Every override here matches a callback on the base class: onAdLoaded with AdInfo, AdWrapper and fromCache, onAdClicked, and onAdExtraEvent with a code and map. The code 9 check that closes the editor lives inside exitAdListener. None of these need changes. Only the supertype name is wrong for what the package should expose.

I switch the import to adlistener.AdListener and rename each supertype and field type. I change nothing else. I don't add a typealias that keeps AdListener2 working, because that would leave two names for one class. I also don't touch AdError2, which other files still import and which is outside this rename.

The same swap is needed wherever AdListener2 appears. That includes the sticker preview and detail screens, the tab fragment, the game and finder screens, the various dialogs and view models, and the quit-ad manager. One file uses the fully qualified name inline, so a search on the bare import would miss it. I should grep for every remaining AdListener2 reference so nothing fails to compile. No test can check a rename directly, so a clean build is the real proof. A smoke check that banner, reward and exit ads still fire their callbacks would confirm the overrides still bind to the base class's methods.